The envelope checkout presenter still navigates by itself. When a card-type result arrives, either on a successful "finish" with a card type or when the checkout is closed, it replaces page history directly instead of handing the result to the shared PF result handler the rest of checkout uses. It also logs the dismissal through the old analytics event names and clears its disposables with an unclear call. The presenter should route results through the result handler, use the current analytics events, and clear its subscriptions properly on destroy.

Today both coordinator paths end the same way. `createCardTypeResult` in the "finish" branch and `handleCardTypeResult` with `CheckoutState.CLOSED` in `observeCheckoutClosed` both call `page.replaceHistory(listOf(it))` on success. That ties the presenter to one navigation choice, replacing the whole history, and means it skips whatever the result handler does with a PF result. I switch both success callbacks to `pfResultHandler.handlePfResult(it)`. The error path in "finish" stays as it is: it still calls `showNavBars()` before the result handler runs. I also update the comments so they no longer promise that history gets replaced. I need to check that `pfResultHandler` is injected into this presenter and that its input type matches what the coordinator emits.

The analytics move is mechanical. `AnalyticsEventNames` from `events3` becomes `AnalyticsEvent2` from `events5`, with `ENVELOPE_DISMISSED` keeping its name. The page is making the same move for `ENVELOPE_SHOW_EXPERIENCE`, so both files need to change together. In `onDestroy`, `disposables.e()` is unclear. `clear()` is the standard way to drop the subscriptions while keeping the container usable, whereas dispose would leave it unusable. I keep the dismissal order as it is: `experience.close()` runs, and then the event is logged with the flow type and query params.

Tests should check three things. Both the "finish"-with-card-type path and the closed path pass the coordinator's result to `handlePfResult` and never touch `replaceHistory`. A failing `createCardTypeResult` still shows the nav bars. Dismissal logs `AnalyticsEvent2.ENVELOPE_DISMISSED` with the expected params after close. A destroy test can also confirm that pending subscriptions no longer deliver results.